The photo gallery share actions build their content URIs through FileProviderWrapper rather than the support library's FileProvider directly. The wrapper should go, and the sharing code in every gallery activity should call FileProvider itself, keeping the same authority and behaviour.

Right now, when a photo is shared, the activity copies the asset into a file. It then asks FileProviderWrapper.getUriForFile for a content URI, passing the application context, getPackageName() + ".provider", and that file. Next it adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The wrapper adds an indirection whose purpose is unclear. The support library already provides the static call with the same signature, so I can call android.support.v4.content.FileProvider.getUriForFile in its place and import that class. Changing only this one file would leave the wrapper in use, so I'm making the same swap in every Photogallery_*_Content activity that shares files.

The authority string, the read-permission flag and EXTRA_STREAM all stay as they are. That means the manifest's provider declaration has to keep matching getPackageName() + ".provider", and that still needs a look. FileProvider throws IllegalArgumentException if the file is outside the configured paths. Whether the wrapper behaved differently in that case also needs checking. Afterwards, a search should confirm nothing still references FileProviderWrapper, and then the wrapper can be deleted. A test should check that sharing produces a content URI with that authority and grants read access.